Exporting a content pack's GPX tracks goes wrong in two ways. When one track cannot be processed, or the whole export fails, the user should see the German error message, but they do not reliably get it. Subject names with characters such as ':', '&' or '/' reach the zip unchanged. A '/' even turns the entry into a folder path. Failure messages should reliably appear, the remaining tracks should still be exported, and entry and track names should keep only letters, digits, umlauts, ß, spaces, '_' and '-'.

Both failure toasts in GPXExporter call Toast.makeText directly. One sits in the catch block of the task that runs doExport_, and the other sits in the per-file IOException handler inside the zip loop. Both very likely run off the main thread, where a plain Toast has no Looper. So the message itself probably throws instead of being shown. I'll switch both to LayoutUtils.toastL with the same texts. I still need to check that it posts to the UI thread. That way one bad file only produces a warning and the loop carries on, which is what the surrounding code intends.

makeFilename uses the class "[^A-z0-9äöüÄÖÜß -_]". A-z also covers the punctuation between 'Z' and 'a', and " -_" is a range from space to underscore. That range takes in ':', '&', '/' and most other ASCII punctuation, so almost nothing gets stripped. I'll write A-Za-z explicitly and put the hyphen last, where it is literal. Dots and colons now vanish too, and that is fine because the name is used both as the zip entry name and as the track name.

A test should put an empty "<gpx></gpx>" file in place for one track. It should check that the per-file toast names 'leer.gpx' and that the mail intent still fires with the other entries. It should also rename a subject to "Burgstein: Felsen & Wacholder/Heide" and expect "Burgstein Felsen  WacholderHeide" as both the entry name and the <name> element, with the double space kept. Finally, a track that cannot be found anywhere should produce the general failure toast and start no activity.